Sharing a customer's contact card is unreliable. On devices whose primary storage is not at the usual emulated path, the shared attachment points at a file that does not exist. A failed card write can still leave a path behind. Opening the share action and the debtors sheet repeatedly also piles up state: floating buttons get added to the menu list again, sheet listeners stack up, and the permission lookup leaves a database cursor open. A missing phone number can crash the number cleanup. Sharing should attach the card that was actually written, and repeated use should behave like the first use.

When the user shares a customer, the code writes a vCard and hands back its path from `fName.getPath()`. The share handler does not use that path directly. It builds a `File` under the Git folder on external storage, after removing the hard-coded prefix "/storage/emulated/0/Git/" from `vcfPath`. If the real storage root is different, the prefix is not removed, and the full absolute path gets joined under the Git folder. The result is a file that does not exist, and `FileProvider.getUriForFile` either fails or shares nothing. The writer already returns the exact path it wrote to, so the simplest fix is `new File(vcfPath)`. A better prefix-stripping rule would still tie the share step to one storage layout. The separate `path` local for the Git folder becomes unused. I can remove it later.

The write step has two weak points. If `write` throws, `out.close()` never runs, so the writer leaks. I will put the close in a finally block. Also, `path` is assigned before the write, so an `IOException` still leaves a path to a missing or partial file. Setting `path` to null in the catch makes failure visible. I still need to check that the caller of `vcfPath` handles null before building the intent. Otherwise the crash just moves from the provider call to `new File(null)`. `cleanPhone` calls `toCharArray` on its argument, so a customer without a phone number throws. Returning null for null input keeps the current behaviour for real numbers.

On the share button, `getShareCustomerRightCursor(db).getCount()` opens a cursor and never closes it, so each tap leaks one. I will keep the cursor in a local, read the count, close it, and then branch on the result. The permission rule stays the same: sharing is allowed when the count is above zero.

The menu setup calls `fabArrayList.add` for each button every time it runs. If it runs more than once, the list gains duplicates, and anything that loops over the list hides, shows or animates the same button twice. Clearing the list before adding fixes that. In the same way, `addBottomSheetCallback` adds another listener each time the debtors sheet opens, so state changes fire several times. Keeping a reference and calling `removeBottomSheetCallback` would also work. `setBottomSheetCallback` is shorter and replaces the old listener. The trade-off is that it is a deprecated API and would drop any other callback registered on this behavior. I should check that nothing else registers one.

For tests, I want to confirm that the shared URI resolves to the file that was written, including when the storage root is not /storage/emulated/0. A failed write should give a null path and show no share intent. `cleanPhone(null)` should return null, and normal input should still strip to digits. Opening the menu twice should leave exactly one entry per button in `fabArrayList`. Reopening the sheet should trigger `onStateChanged` once per transition. Repeated share taps should not leave cursors open.